The carousel screen's photo thumbnails have no stable handle, so a UI test cannot find or tap the thumbnail for a particular media-store photo. Each thumbnail should be individually addressable by its photo's URI, so tests can select a specific photo.

In Photos, each URI becomes an image sized 72.dp, clipped to a 12.dp rounded shape, and made clickable so that it sends ScreenEvent.PhotoSelected with the uri and source. There is no content description, since contentDescription is null, and no test tag. A Robolectric screen test that puts two photos in the media store has no reliable way to pick one. Matching by text or description fails here, and matching by position is fragile. The URI is already unique for each thumbnail and the test knows it, because it builds the URIs with ContentUris. So I tag each image with uri.toString() and then click it with onNodeWithTag.

I attach the tag in the existing modifier chain after clip and before clickable. That puts it on the same node the click goes to. A content description would also make the node findable, but it would feed screen readers an opaque URI string, and that is wrong for accessibility. One edge case: if the same URI appears twice in the list, the tags collide. The test should tap one known photo and check that PhotoSelected carries that URI and source.